SynopsisFragment relies on bare literals where named values are meant: a download status of 8, a request code of 994 for the synopsis search screen, and the string "DownloadOrWiFiOnly" for the network-choice result. These are hard to read and can silently drift from the code that defines them. They should refer to the shared definitions, with no change in behaviour.

Three places in SynopsisFragment hard-code values that really belong to other code. The download-complete receiver marks the matching DownloadDetails row with status 8. That is Android's DownloadManager.STATUS_SUCCESSFUL, so using the framework constant keeps the stored value identical and says what it means. The search launch passes 994 to startActivityForResult. The result is probably handled in PlayerActivity, so that class should own the code, and I want to use PlayerActivity.REQUEST_SHOW_ID. The selection callback compares against "DownloadOrWiFiOnly", which should be the key that WifiOrMobileSelectionFragment itself emits, KEY_DOWNLOAD_WIFI_ONLY.

Nothing else in the project changes. So I still need to confirm that REQUEST_SHOW_ID and KEY_DOWNLOAD_WIFI_ONLY already exist and are reachable from here. REQUEST_SHOW_ID must equal 994, or whatever value onActivityResult checks. KEY_DOWNLOAD_WIFI_ONLY must hold exactly the string the selection fragment sends back. If either differs, the search result or the network preference would quietly stop matching. The equalsIgnoreCase comparison and the isMobileDownloadOnly flag stay as they are, so the selection logic is untouched. A test should check that the stored download status, the request code, and the selection match all behave exactly as before.